The order-detail screen builds its summary line (item count, total, and an optional discount and shipping-fee suffix) in a local block whose strings are called variable1 and variable2. Those names say nothing about what they hold, which makes a fiddly piece of string assembly and span indexing hard to follow and risky to touch. I'd like the locals to have descriptive names so the code reads clearly. The text shown to users and the colouring must stay exactly as they are now.

At present the method builds "共N件商品" into variable1, then builds on it in variable2 with the total, a "|" marker, and optionally "\t(已优惠¥D", a "\t,\t" separator when there is also an express fee, or a closing ")", followed by the fee part. It then takes the index of the last "|", strips every "|", and colours characters 0 up to that index with a ForegroundColorSpan before handing the SpannableString to tvStatisticsInfo. The logic is fine. The problem is only that variable1 and variable2 are opaque, so the comments above the block carry all the meaning.

I'll rename variable1 to goodsCountText and variable2 to summaryText, because the first is the count phrase and the second is the full summary line. I'm sticking to renaming and not reshaping the conditionals, for example by building the suffix from a list of parts. A rename keeps the behaviour visibly identical, while restructuring would risk subtle differences in the tab and parenthesis placement for the discount-only, fee-only and both cases. The ternary that prepends "\t(" when realDiscountMoney <= 0.0 stays exactly as it is, apart from the name. Both variables are method locals, so nothing outside this block needs to change. I only need to make sure every occurrence is renamed, including the SpannableString constructor argument and the lastIndexOf and replace calls.

A test, if one is written, should pin the rendered text and span for the four combinations. With neither a discount nor a fee there is no suffix. With only a discount the suffix is "\t(已优惠¥D)". With only a fee it is "\t(含运费¥F)". With both it is "\t(已优惠¥D\t,\t含运费¥F)". In every case the coloured span should end where the marker stood, for example at index 12 for "共2件商品\t合计：¥30|".